The row-tap callback that adapters use to report which item was tapped, and with which values, is named as if it reported errors. Its parameter is also called a request code. Anyone reading the activities and fragments that handle taps on scenic spots, tickets, hotels and comments is misled by this. Rename the callback and its parameter so the name says what it does, across every implementer.

Today the ErrorCallback interface declares onError2(int requestCode, String... value), and its Javadoc calls it an error hook. Every implementer with a non-empty body uses it as a row-action dispatcher. In ScenicDetailActivity, values[0] picks the action and each branch reads further entries. Other implementers such as RewardMonyActivity and HotelCmOrderActivity read the tapped item's fields directly. The int is a list position, not a request code. The name hides all of this, and comments in several files that refer to "onError2" make it worse.

I'm renaming the method to onItemAction(int position, String... values) and rewriting the Javadoc. I'm keeping the interface name, which avoids touching every implements clause and import. Since this is a rename, every implementer has to change with it, or the @Override annotations stop compiling. The adapters that invoke the callback probably call onError2 as well and need the same edit. Comments that mention the old name also need updating, including the replyLevel note and the pj_ll comment in ScenicDetailActivity. Behaviour should not change, so a clean build plus a tap-through of one screen is enough to check.